The free-games start state still calls the old accessor names on the session's pay settings (the free-spin amount and the spin count) and the old message setter on the win display. Those calls need to match the current pay-settings and win-display APIs so the state builds and runs against them, in step with the other free-games and round states. The start sequence must behave exactly as before: the same texts, the same values on the fullscreen won page, and the same choice between opening the book with its video and finishing at once.

Right now this state reads the pay settings through getAmount() for the fullscreen won page and getSpinsCount() for two decisions. It also writes every console text to the win display through setMessage(). The book path runs only when the spin count is at most 0 and the mode is not 1. In the other branch it finishes straight away with the supergame-start text. After the video, the text is overwritten only when the count is exactly 0. The reel setup then clears the display with an empty string.

The pay-settings and win-display types probably now expose these values under different names. In the related code, the count is read as getPendingCount(), the amount as getMatchCount(), and the display text is set with setTitle(). The end state, the round start step and the client start state are moving to the same names. So this file has to follow, or it stops compiling. I will rename the call sites directly and not add old-name aliases on the underlying types. Aliases would leave two names for the same value, and the other states are already being switched.

The risk is in the conditions, not the renames. I keep the comparisons exactly: less than or equal to 0 together with mode not equal to 1 for the book path, and equal to 0 for the post-video overwrite. The order of the display writes also stays the same. The default text is written first and then replaced by the good-luck note or the supergame-start text, and the reel setup still clears it with "". I assume setTitle() accepts an empty string the same way the old setter did. I will confirm that on the win display.

Beyond this file, the end state, RoundStartStep, FreeGamesStartClientState and BookOfRaClassicSlot change alongside it. I should grep for any remaining setMessage, getSpinsCount or getAmount callers on these types. A test should pin three things down. A pending count of 0 with a mode other than 1 opens the book. A positive count, or mode 1, finishes at once with the supergame-start text. The fullscreen page receives the same numeric value as before.